The button text size set through the buttontextsize attribute on YSTvEditBtnLayout comes out wrong. On high-density screens a value like 14sp renders much larger than 14sp. The button text should match the size declared in XML on every screen density.

Right now the constructor reads buttontextsize with arr.getDimension, which returns a pixel value already scaled by the display. The fallback of 12 is a raw pixel count, so it means something different from a declared 12sp. The float is probably handed to something like setTextSize, which treats a bare number as sp, so a declared sp value gets scaled twice. On a dense screen the text grows by the density factor, and the default is inconsistent with explicit values.

The smallest fix is to turn the pixel result back into sp by dividing by scaledDensity. I will also express the default as 12 times scaledDensity, so that with no attribute it comes out as 12sp. I could instead keep pixels and pass a pixel unit where the size is applied, but the later use probably expects sp, so keeping the conversion here avoids touching that call. Values given in dp or px convert correctly too. A test should set buttontextsize to 14sp on a high-density configuration and check that the rendered size equals 14sp. It should also check that the default yields 12sp.